The plotting code for the notes canvas and the notes panel has local variables that are assigned and never read. Examples are an unused `InfoDetection` lookup, a `y1` copy, a click's y-coordinate, and a `MyPlayer` reference. These raise compiler warnings and clutter the code. The code should compile cleanly without changing how anything is drawn or played.

In `PlotDataAndNotesCanvas`, the loop over tracks reads `mem.info_detection` into a local that nothing uses. The power-weighted frequency comes from other fields. The super-track branch sets `y1=y0` but draws with `g.drawLine(x0,y0,x1,y0)`, so `y1` is dead. The same dead `info_detection` read appears in `PlotNotesPlotPanel`, along with an unused click `y` and an unused `noms_notes` string. There is also a `MyPlayer` assigned to a variable that is never touched.

The fix is simply to drop these declarations. I am not renaming anything or trying to put `y1` to use. For the player I keep the `new MyPlayer(...)` call and only discard the reference, because the constructor probably starts playback, so the call must stay. `mem` is still needed in the canvas loop, because the frequency computation probably reads it, so that stays too. No test can see a behaviour change here. Beyond a clean build, the aim is that drawn lines and click-to-play behave exactly as before.